The city picker screen's binding class does not line up with the rest of the app. It calls recycler helpers from a placeholder package whose method names differ from those the other screens use. Its setters and executeBindings use field names that probably do not match what the base binding declares. It also reads the refresh flag through a view-model getter that HomeViewModel does not seem to offer. The screen should compile and bind like its sibling screens: same recycler binding library, current view-model API, same refresh and list behaviour.

Right now setVm and setAdapter store into fields called vm and adapter. executeBindings reads them back and calls three static helpers on rvCity, each under its own dirty mask. With mask 0x18 it sets the adapter. With 0x16 it pushes the Boolean read from Vm.getNotifyCurrentListChanged(). With 0x15 it submits the city list. The helper class is imported from a package called unnamed, and its purpose is unclear. The sibling bindings for park more, monthly rent gate pay, ad config and invoice history are moving to com.kunminx.binding_recyclerview's RecyclerViewBindingAdapter. This screen should use the same class so that all RecyclerView bindings go through one place.

That library names the refresh hook notifyCurrentListChanged rather than notifyListChanged. setAdapter and submitList keep their names, so only one call needs a new name. The Boolean LiveData on HomeViewModel is probably now exposed as getBusy. The other screens read the same signal that way, so I point this read at getBusy too. I leave the existing "read vm.notifyCurrentListChanged" comment alone, since it only describes which slot-1 LiveData is observed. The field rename to mVm and mAdapter probably follows what the generated base class ActivityCityPickerBinding declares. I still need to check that base class, because the setters have to write the same fields that executeBindings reads. Writing to shadow fields would compile, but the bindings would read stale values.

I am not touching the mask values, the lock around mDirtyFlags, or the order of the calls. The adapter still goes in before notify and submit, so a new list reaches the current adapter. If Vm is null, VmNotifyCurrentListChanged stays null and updateLiveDataRegistration(1, null) drops the old observer. The value then unboxes to false, and the library call has to accept false. A null Vm also leaves the submitted list null, so I should check that submitList in the library handles null the way the old helper did. The toolbar is still executed last through executeBindingsOn(includeLayoutToolbar).

Other layouts that import the old helper need the same change, and I should search for any left over. Once none remain, the placeholder helper can probably go. For tests, I want to pin down a few things on a bound activity. Setting only the adapter attaches it to rvCity. Setting a HomeViewModel whose city list holds items makes them show up through submitList. Toggling the busy LiveData triggers notifyCurrentListChanged with the matching value. Clearing vm to null passes false and a null list without crashing.